The schema repair step does not actually update four of our object classes: busauthenticationuser, busmethodset, busorganizationaluser and busorganizationalobject. Today it asks the server to modify each class with its own definition, so the server's existing definition is never swapped for the one we ship, and a class missing from the server is not created. The repair should replace whatever the server currently holds for these four with our definition, and add the class when the server lacks it, so that repaired directories match the shipped schema.

In checkSchema, the loop over schemaDef.getObjectClassElements() handles four class names specially and calls objectClassSchema.modify(ldapConnection, objectClassSchema), passing the same object as both the old and the new definition. As I understand the LDAP schema API, modify builds a change that removes the receiver's definition and adds the argument's. When both are our shipped definition, the removal names the server's value by our text. If the server's value differs, that removal probably fails to match, so the fix never lands. If the class is missing on the server, nothing adds it. Every other class simply goes through add.

The fix is to take the old definition from the server. Before the loop I fetch the live schema once with a new LDAPSchema and fetchSchema(ldapConnection). A small static helper then looks up getObjectClass(newDef.getName()). If the result is null, it calls add on the new definition. Otherwise it calls modify on the server's definition with ours as the argument. I fetch once rather than inside each branch because the four classes are independent and one fetch covers all of them. I keep the four name checks as they are rather than folding them into a set, to keep the change narrow. The helper throws LDAPException, so errors reach the caller the same way the old modify calls did.

Edge cases: a name lookup that misses because of case differences would fall back to add. That add might then fail as a duplicate, so I still need to check whether getObjectClass matches names ignoring case. A test should pin two cases with a stubbed or test directory. First, when a class already exists with a different definition, it ends up replaced by ours. Second, when a class is absent, it gets added.